The admin scope that the password, app-policy, network and user screens use offers the same device policy manager and admin component under many different getter names, plus duplicate ways to run a policy call. Every caller picked a different name, so the class is cluttered and it is hard to tell which accessor is the real one. We want a single way to reach the manager and the admin component, used the same way by every caller. This includes the action dispatcher for the password screen. The password actions must keep behaving exactly as they do today.

The password branches of ActionDispatcher all follow one pattern. Each takes an admin helper (adminHelper, adminHelper2 or adminHelper3) and reads the DevicePolicyManager and ComponentName through getManager() and getAdmin(); except in the password-quality branch, it then either calls a DevicePolicyManager method directly or wraps both in a ComponentRef. The direct calls are setMaximumTimeToLock, setPasswordExpirationTimeout, setMaximumFailedPasswordsForWipe and setPasswordHistoryLength. The ComponentRef is passed to PasswordViewModel.setResetToken or applyPasswordQuality. An AdminException is caught and its error is written to the helper's errorState. In ActionScope, getManager() and getAdmin() simply return the dpm and admin fields. So do devicePolicyManager(), manager(), policyManager(), getDevicePolicyManager(), getPackageName(), adminComponent(), component(), getComponentName(), getComponent() and getUserId(). On top of that, run() and submit() both just forward to execute().

The root issue is that the scope grew one alias per caller instead of callers agreeing on a name. Some of those aliases are actively misleading: a getter called getPackageName that returns a DevicePolicyManager, or getUserId returning a ComponentName, invites bugs. I am cutting ActionScope down to getPolicyManager() and getAdminComponent(), both marked @Override so the pair comes from a declared contract rather than ad hoc naming. Once the aliases go, every caller has to use those two names. The helpers in this dispatcher are probably ActionScope instances, given how they are used, so their getManager and getAdmin calls will stop compiling until they are renamed.

I could instead keep the aliases as deprecated forwarders, or keep just the most common alias. Either way the ambiguity this cleanup is meant to remove would survive, and the @Override pair would still sit next to equivalents. The names I am keeping are the ones the contract defines, so callers should adopt them. I am doing a straight rename at each call site and leaving the surrounding logic alone.

Behaviour should not move. The new getters return the same dpm and admin fields, so every ComponentRef and every direct policy call gets the same objects as before. The odd always-false throw guards and the catch blocks that set errorState stay as they are. In the password-quality branch, manager and admin are read into locals that are never used; only passwordQuality.update runs. I am keeping that shape rather than folding a behavioural change into a rename. The getters are still called inside the try block, so the timing of the reads and the error routing do not change either.

The same renames apply beyond this file. PasswordViewModel needs them in clearRpToken and in the token-active check. AppPolicyViewModel needs them in the credential policy reload and in the four package-list loaders. PreferentialNetworkManager currently uses getDevicePolicyManager and getComponentName, and UserLoadTask uses getManager and getAdmin. Any caller of run() or submit() also has to switch to execute(), which probably includes the switch controllers and DispatchTask2. Before I remove anything, I need to search the whole project for every alias, to be sure nothing outside these files still depends on one.

For tests, the main thing is that the project compiles with only the two getters left. Beyond that, each password action should be exercised against a scope holding a known manager and admin. A test should confirm that setMaximumTimeToLock, setPasswordExpirationTimeout, setMaximumFailedPasswordsForWipe and setPasswordHistoryLength receive that same admin and the parsed input values. It should also confirm that setResetToken and applyPasswordQuality get a ComponentRef built from that same pair. A further test should check that an AdminException thrown inside any branch still ends up in the helper's errorState.